When syncing an access point fails with an exception, that point is not recorded as having an incomplete routine. Because the sync method always returns true, the incomplete list stays empty, so failed points go unnoticed. They should be tracked so the failure is visible and can be retried.

In the run loop of ThreadSincronizacaoOrdenada, each LocalAcesso is synchronized inside a try block. The catch only logs the exception through LOGGER.error. The finally block then checks whether the local is still in LocalAcessoOnLine's online list. sincronizarLocal always returns true, so any result check can never mark a local as incomplete. The only real failure signal is an exception, and today it is swallowed after logging. As a result, locaisComRotinaIncompleta never gets an entry for a local whose sync threw.

The simplest fix is to add la to locaisComRotinaIncompleta inside the catch. Changing sincronizarLocal to return a meaningful boolean is the alternative, but it would touch SincroniaModoOffLine semantics and is a larger change. The doc comment on sincronizarLocal should then say that a local reaches the incomplete list only when the method throws.

One edge case needs a look. A local that both throws and goes offline is logged in finally and also lands in the incomplete list. I need to check that whatever consumes locaisComRotinaIncompleta handles that case and does not add the same local twice across passes. A test should make sincronizarLocal throw and then assert that the local appears in locaisComRotinaIncompleta.